The browse tests cover theme grids, lists and filters, details, favourites, search and web pages. They never open a detail screen built on the tourism library's places detail base class. The app ships such screens using its own detail layout. If the library base stops loading an item, filling in the title and info, or sending a recommendation mail, nothing in the suite notices. I want a test that opens a tourism product's places detail with the app's layout and checks that it shows the item. It should also check that recommending it produces a mail with the right subject and text.

Right now the browse test class drives the app's own screens through m_app, settles the backend and asserts on views, toasts and dialogs. The last test checks the webcam reload on a WebView. Nothing touches BaseTourismEventPlacesDetailAc from the tourism library, so the library's detail path is untested from the app's side. That path takes item id, item type and provider id from the intent, fetches the item, fills the title and info fields, and handles the recommend button.

The base class apparently expects its subclass to supply the views: m_detailRoot, m_detailImg, m_title, m_info, m_sectionContainer and m_recommentBtn. The subclass wires them up before the base onCreate runs. I am inferring that ordering from how the fields are used, so I still need to look at what the base onCreate reads. Rather than hunt for a concrete app activity and depend on its extra behaviour, I will write a small static nested subclass, Places, inside the test. It inflates R.layout.a_detail_2, looks up those ids, casts them to RelativeLayout, ImageView, TextView, LinearLayout and Button, and sets the activity as the button's click listener. It calls super.onCreate last, after setContentView and the field assignments, so the base finds the views already assigned. Places may also need an entry in the test manifest for Robolectric to launch it. That still needs a check.

In the test I build an Intent with INTENT_ITEMID "h1", INTENT_ITEMTYPE 8002 and INTENT_ITEMPROVIDERID 41, and launch it with Robolectric.buildActivity(...).setup(). After m_app.settle() the title should read "Hotel Europa" and the info "Classic hotel opposite the central station". Those values have to come from the BackendResource fixture for that id, type and provider, so I should confirm the fixture has that record. Next I click the recommend button. It probably opens an alert dialog, and I take it from ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. After another settle, m_app.lastOpened() should return the mail intent. Its subject should be "Empfehlung: Hotel Europa" and its text should contain "Innsbruck". I test with contains rather than equality so the mail body's wording can change without breaking the test.

Edge cases: the base onCreate must not run before the views exist, or it would probably dereference nulls, which is why super goes last. The dialog is the latest one, so an earlier dialog from another test cannot interfere if each test starts fresh; I should check what the @Before does. The test also relies on lastOpened capturing intents started from an activity launched directly rather than through the app's navigation, and that should be verified.

Other edits are only imports: Bundle, Button, ImageView, LinearLayout, RelativeLayout, Robolectric, ShadowAlertDialog and the library class. I will also extend the class javadoc to mention the tourism library's places detail. The test should fix three things: the loaded item appears in title and info, the positive dialog button leads to a mail intent, and that intent has the expected subject and a body mentioning Innsbruck.